The card row binding, like several sibling bindings, does not line up with the standard AndroidX data binding API. It loads its divider drawable through a project-specific drawable loader, calls a text adapter method with an unclear one-letter name, and overrides a field-change hook whose name and parameter order differ from the library's. It also never implements variable setting. The bindings should build and behave against the stock data binding and AppCompat libraries, with drawables that still follow the view's theme.

Today `executeBindings` in `CardItemBinding` reads the dirty flags and, for mask 6, loads drawable 2131231223 via `DrawableLoader.getDrawable` using the divider's own context. Otherwise the drawable stays null. Under mask 5 it clears the image and calls `TextViewBindingAdapter.b` on the title and subtitle. The field-change override is named `j(int, int, Object)` and always returns false. These names and the helper class do not match the library, so the class cannot properly override `ViewDataBinding`. The fix is to use the real names. `AppCompatResources.getDrawable` takes the divider's context, so theme and configuration handling stay as the comment describes. `TextViewBindingAdapter.setText` clears the two texts. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which matches the library's parameter order, and it still returns false because nothing is observed.

The class also needs a `setVariable` override. This row has no variables, so the method takes no action. Unlike the payment and schedule bindings, which return false for ids they don't know, it returns true for any id. That contract needs a look before anyone relies on it. The same move away from `DrawableLoader`, and toward `mapBindings`, `setRootTag` and `setContainedBinding`, applies across the other bindings. A test should check three things. Under mask 6 the divider background comes from the divider's context, and it is left untouched otherwise. Mask 5 clears the image and both texts. `onFieldChange` returns false for any input.